Several Robolectric tests repeat the same boilerplate. Switching bottom-navigation tabs and flushing the fragment transactions is written out by hand in the camera, photos and settings tests. The "leave the screen before the reply arrives and make sure nothing crashed" check is copied almost line for line between the photos and settings tests. Looking up an upload's unique work by its `upload_<localId>` name is also spelled out twice inside the test support object. I want this shared in the test support code so each test states only what it does, and so the next screen that needs the same check doesn't copy it a third time.

Today `TestSupport` has `workFor`, which queries `getWorkInfosForUniqueWork("upload_$localId")` and calls `.single()`. `runUpload` repeats that same query inline just to wait until the list is non-empty. I'll add a `worksFor` that returns the list, and build both `workFor` and the wait in `runUpload` on it. That way the work name lives in one place.

The tab switch is the same everywhere. The test sets `selectedItemId` on the `bottom_nav` BottomNavigationView and then calls `supportFragmentManager.executePendingTransactions()`. That call matters: it swaps the fragments right away, before anything already queued on the main looper runs. Without it, a late reply could still land while the old view exists, and the test would prove nothing. So a `showTab(activity, tab)` helper has to keep that call. It shouldn't idle the looper itself. The camera test idles on its own afterwards, and keeping the two steps apart lets each caller choose.

The late-reply check runs the same way in both tests. It counts the matching lines in requests.log and the entries in crashes.log. Then it does the leaving action, waits until exactly one more matching request is logged, sleeps 300 ms, idles, and asserts that the crash count hasn't changed. I'll turn this into `assertLateReplyDoesNotCrash(request, leave)`. The action that starts the request and then leaves is passed in as a lambda. This matters because the baseline counts must be taken before the request is sent, and the waiting must happen after it. Waiting on `sent + 1` and not on "any match" keeps earlier requests from satisfying the wait.

`TestSupport` will need imports for BottomNavigationView and `assertEquals`. Once the callers switch over, SettingsFragmentTest no longer uses `stubLog` and CameraFragmentTest no longer uses its BottomNavigationView import, so both imports go. The local `go`/`nav` helpers in the settings test go as well, and the other imports in the changed test files still need a check. Behaviour has to stay identical, so the existing tests themselves are the check: they should pass unchanged after the refactor.